Our SharedPreferences lookups pass a bare 0 as the mode argument, with a comment here and there explaining that 0 means private. That is hard to read and easy to get wrong. The calls should name the private mode explicitly, and the behaviour should stay exactly the same.

Several places open the app's preferences file with getSharedPreferences(name, 0). In the account screen, a comment notes that mode 0 is MODE_PRIVATE. Util.clearUserInfo and the MultiLoginUtil constructor do the same thing with no explanation. The literal works because MODE_PRIVATE is 0, but a reader has to know or look up that fact. A comment that restates a constant also tends to drift from the code. I'll replace the literal with the named constant. In an Activity that is plain MODE_PRIVATE, since it is inherited. In the helper classes, which only hold a Context, it is Context.MODE_PRIVATE.

Once the constant is in place, the comment about mode 0 is no longer needed. I'll keep the part that warns the file name must match the one USER_INFO was written under. The value is unchanged, so there is nothing new for a test to cover. Existing reads and writes of USER_INFO should still round-trip. Other callers still passing 0 probably exist elsewhere, and I need to check them.